The hand-written view binding classes in app.ui.binding, this transport-lines binding among them, look up their child views through the project's own views.ViewFinder helper. The rest of the Android view-binding setup uses the standard AndroidX library, so these classes depend on a private utility for something the platform library already does. The binding classes should rely only on the standard AndroidX view-binding lookup. Their behaviour must stay the same: same lookup order, same first-missing-ID reporting, same casts. This lets the project drop its custom helper.

Today TransportLinesBinding.bind walks through its fields in order inside the labelled missingId block. It sets id to each resource ID and calls ViewFinder.findViewById(rootView, id). On the first null it breaks out, and the code after the block reports that ID as missing. The two RelativeLayout lookups, layout_line_down and layout_line_up, are cast. The four plain View lookups, the transport and walk lines up and down, are not. The only thing tying the class to views.ViewFinder is those six static calls and their import.

I am swapping each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is a one-to-one replacement with the same arguments, returning a View or null. So the null checks, the break-on-first-missing behaviour and the casts can stay exactly as they are. One thing I still need to check: ViewBindings.findChildViewById searches the children of the root, not the root itself. If ViewFinder ever matched rootView by its own ID, a layout that relied on that would now report missing. None of the IDs here look like the root's own ID, but it is worth confirming in the layout XML. I could instead keep ViewFinder and make it delegate to the library. A direct call is simpler, though, and lets the helper go away entirely.

The same edit has to land in every sibling binding that imports ViewFinder, including DownloadsCategoriesBinding, SettingsAccountBinding, LinesScheduleItemBinding, BusScheduleWaitingTimesItemBinding and PaymentSuccessBinding. Once no caller remains, ViewFinder can probably be deleted. The build also needs the androidx.viewbinding dependency available. A test should bind a layout with all six IDs present and check that the fields are populated. It should also remove one ID and check that the error names that first missing ID.